Two things on the profile screen behave wrongly. The displayed age only compares calendar years, so someone whose birthday has not yet come this year is shown a year older than they are. A person born last year but not yet one year old shows "1" instead of "<1". Also, the meet-now button opens whatever play invite it was given, even one that is no longer open. Age should count whole years. Meet-now should only open an invite that is still waiting, accepted or suggested.

The age block reads the birth year from `dob`, subtracts it from the current year and prints "<1" when the result is zero. The month and day are ignored, so the age is wrong by one for part of every year. To fix it I also record the birth month and day before the calendar is reset to now. Then I decrement `diff` when the current month is earlier, or the month is the same and the day of month is earlier. That makes the existing zero check mean "under one year". Leap-day birthdays are treated as not reached until March 1 in non-leap years, which is acceptable. I'll rewrite the comment above the block, since it describes the old behaviour. Tests should cover the day before, on, and after the birthday, and a child born eleven months ago.

`updateMeetNowBtnStatus` assigns `playInviteObjectId` from any ParseObject passed in, whatever its status. A declined or expired invite would still be opened by meet-now. I'll store the id only when the status is waiting, accepted or suggested, and keep relabelling to "View Invitation" only for waiting and accepted. I'm keeping that as a separate check rather than merging the two, because a suggested invite should be openable without the label changing.

If a stale id from an earlier call can linger, that would need a reset. I'll look at how `playInviteObjectId` is initialised and used by the click handler to confirm that a null value falls back to creating a new invite. The doc comment also needs updating.